After signing in through the shared login, the personal settings screen still behaves as if nobody is signed in, or breaks. The user's id is saved as a number, but this screen expects text. Checking the email, opening certification and refreshing the tenant after an email check should all recognise the signed-in user, and send a signed-out user to the login.

Right now the activity reads the whole preference map through userPrefs.getAll(). In the email and certification branches it casts "uid" straight to String. After an email result it calls getValue("uid"). LoginActivity fills the store through PreferenceHelper, and the uid lands there as a long. A String cast on that value fails, and getValue probably has the same type problem. So a signed-in user can't reach the tenant lookup. Swapping the casts for a different cast would only move the failure somewhere else. Instead I want UserSession to be the single place that turns a stored value into text. getString("uid") does that with String.valueOf, and getUserInfo() builds a String map of uid and mobile. Every caller can then drop its cast. HouseInfoActivity's favourite and pay actions get the same treatment.

For edge cases: when nobody is signed in, getString returns null, and TextUtils.isEmpty already treats that as the login path. The declared type of userData still needs a look, to make sure it accepts a Map of String to String. A test should check two things. A stored long uid should come back as its decimal text and reach requestTenant. A missing uid should lead to LoginActivity.